On the image rotate screen, the picture in the zoom view sometimes does not refresh after the background load or rotation finishes, so the user sees a stale image or none at all. The new image should appear reliably every time that work completes.

In both places, code running from doInBackground hands the final update to mZoomView.post, and the Runnable calls mZoomView.setImageFromUrl(origImagePath). View.post only goes straight to the UI thread when the view is attached to a window. Otherwise the Runnable waits in the view's own queue until the next attach, and on some Android versions it can be dropped. So if mZoomView is detached when the task ends, the update can be late or lost. The comment even claims updates are "posted to the view's thread", which hides this dependency.

The activity already has a field, handle, and posting to it does not depend on the view's attach state. I still need to confirm that handle is built on the main looper. If it is, both call sites should use it and the comment should say the Runnable goes through handle to the UI thread. The Runnable bodies stay the same. A test should finish the background work while the view is not attached, idle the main looper, and check that setImageFromUrl ran with origImagePath.